The run screen for an event date is supposed to warn the coach when five minutes are left: it should show an alert reading "5 Minutes Left" and play the alarm sound. Nothing in the event detail tests covers this. The cancel path is tested, but a regression in the warning would go unnoticed, and the coach would miss the cue mid-session. I want a test that opens the run screen for a real event date and checks three things. Before the moment there is no dialog. At the moment exactly one alert appears with that text. The alarm player has been created and is playing.

The existing tests in this class seed a term plan, build RunEventActivity from an intent carrying "event_date_id", and check simple outcomes, such as the cancel button finishing the activity. As far as I can tell, the five-minute warning depends on a clock that RunEventActivity drives on its own thread. That thread reads Calendar.getInstance() and updates tv_current_time. The alert fires when that local time hits second 0 five minutes before the date's end. Because the clock runs on a real thread against real wall time, Robolectric's looper control can't advance it. And I don't want the test to wait minutes for the moment to arrive.

The lever I have is that Calendar.getInstance() honours the default TimeZone. With a SimpleTimeZone whose offset I pick, I can place the clock's local seconds wherever I like without touching production code. First I set an offset that makes local seconds about 40 at the start. I build the end as six minutes ahead, seconds set to 30, and insert the event one hour long ending there. Then I wait for the clock text to change, so I know the thread has just ticked, and record that tick time. Next I compute a shift that puts the local seconds at 57.5 at the tick, and apply it as a new offset. That moves the relevant second 0 to roughly 2.5 s after the tick. I assert the shift is between 0 and 25000 ms. If setup ran slow and the arithmetic would cross a minute boundary, the test fails loudly instead of passing by accident.

Edge cases shape the assertions. Until tick + 2500 I poll and idle, asserting that no dialog has been shown yet. That rules out an alert firing early or on the first tick. I then sleep until tick + 4500, idle once more, and require exactly one shown dialog. A single expected tick could otherwise produce duplicates, so the count matters. I read the dialog's message through ShadowAlertDialog and compare it to "5 Minutes Left".

For the sound, ShadowMediaPlayer refuses to prepare a source it knows nothing about. So I install a media-info provider that returns a default MediaInfo, and a create listener that collects every MediaPlayer made. The test then pins down that exactly one player was created and that it is playing.

Changing the global default zone is risky for other tests. So I save TimeZone.getDefault() first and restore it in a finally block, along with tearing down the activity if it was built. This needs new imports for MediaPlayer, ShadowAlertDialog, ShadowMediaPlayer, SimpleTimeZone and TimeZone. The timing margins are tight enough that I'll probably want to check the test is stable on a slower machine.